In `joinInGame`, the reference to the ludoSearch room document is named `sfDocRef`. That name looks carried over from a generic example and says nothing about what the reference points to. The variable should be renamed so anyone reading the join transaction and its success handler can see it is the room being joined. Behaviour must stay exactly the same.

Right now `joinInGame` builds a DocumentReference to `ludoSearch/{id}` and calls it `sfDocRef`. Inside the transaction it reads the snapshot and adds one to `join`. It updates `join` and the `whichOne` slot with the current user's uid, but only when that slot is an empty string and the new count is below 3. Then it stores the id through `GameData.setLudoId`. The success listener fetches the same document again through that reference. Nothing here is broken. The only trouble is that the name hides the fact that the reference stands for the game room the player is joining.

I'll rename it to `roomRef` everywhere it is used: its declaration, the `transaction.get` call, the `transaction.update` call, and the `get()` inside the anonymous success listener. The variable is captured by inner classes, so it has to stay effectively final, and a rename doesn't change that. I'm deliberately leaving the logic alone, including the null-unsafe `getLong` and `getString` calls, because those are separate concerns. A compile check is enough, along with making sure no `sfDocRef` reference is left anywhere in the method.